The RiskAssessment component wrapper carries needless temporaries in a few places. The options helper builds an object into a local only to return it. The two riskAssessment invocation methods copy argument arrays into raw-typed List locals before passing them to the runtime. This adds clutter and raw-type warnings. The wanted outcome is leaner code with identical behaviour and the same public signatures.

Right now getPathToComponentOptions constructs an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource for the same path, stores it in a local, and returns that local. The first riskAssessment overload wraps argsLHS and argsRHS with Arrays.asList into raw List variables and hands them to fMCR.invoke together with sRiskAssessmentSignature. The nargout overload allocates __args, wraps it in a raw List named __argsLHS, and invokes with MWMCR.getRhsCompat(argsRHS, sRiskAssessmentSignature). None of those locals is used a second time. Their raw List type is probably the source of compiler warnings.

I plan to inline each expression straight into the return or the invoke call. Evaluation order and arguments stay the same, so behaviour does not change. Arrays.asList still gives a fixed-size view backed by the array, so results the runtime writes into the LHS list still land in __args, which is then returned. Adding generic types to the locals is an alternative, but it keeps the clutter. I should also check whether the List import is still needed elsewhere in the file. A test only needs to confirm that both overloads still return the outputs filled in, as before.